The top tab strip in ProductDetailActivity, along with color setting in several other detail and insurance screens, resolves colors through `android.support.v4.content.a_2` and its method `b`. That name is unclear, it does not match the AndroidX libraries the project is moving to, and it blocks a clean build once the old support library is gone. The tab screens should compile against AndroidX and color their labels the same way as before. The selected tab's label is red, and the other labels are gray_646464.

In ProductDetailActivity, the switch on `tab` sets `mTopTabLayout`'s tag and then colors three labels: `tvTabDetail_top`, `tvTabTip_top` and `tvTabNotice_top`. The active label gets R.color.red and the others get R.color.gray_646464, and each color comes from `a_2.b(context, id)`. The underline views (`lineTabDetail_top` and the others) take their color through `setBackgroundResource`, so they never touch the helper. The only dependency on the old package is the one import and the nine `a_2.b` calls across cases 0, 1 and 2.

The problem is that `android.support.v4.content.a_2` sits in the pre-AndroidX namespace and has an unclear name. Sibling code already uses `ContextCompat`. PersonGroupActivity calls `android.support.v4.content.ContextCompat.c` fully qualified, and an old product activity imports `android.support.v4.content.ContextCompat`. So the project is mid-migration, and the plain choice is `androidx.core.content.ContextCompat.getColor(context, id)`. It takes the same Context and resource id and returns the resolved int color. Its documented contract is resolving a color resource, and I take `a_2.b` to do the same, though I can't confirm that from the name. I could swap in `context.getResources().getColor` or the framework `Context.getColor`. The first is deprecated and ignores themes. The second needs API 23, and I haven't checked the minSdk. ContextCompat avoids both concerns and matches the other files.

The same swap is needed across the package. DetailActivity's `setTypeTwoState` and `setTypeThreeState` use `a_2.b(this, ...)`. PersonInsureActivity and PersonInsuredActivity use it in their sex-toggle switches. PersonGroupActivity also moves its RecyclerView and LinearLayoutManager imports to `androidx.recyclerview.widget`. I should grep for any remaining `android.support` imports or `a_2` references elsewhere, because one leftover breaks the build. The Gradle dependencies probably need to match too, and I still need to confirm the androidx core and recyclerview artifacts are declared.

For behavior, `context` must still be the field or variable used today, and it must not be null when the tab is switched. Nothing changes in which tab gets red. A useful check selects tabs 0, 1 and 2 in turn. For each one, it asserts that only the matching label shows the red color and that the other two show gray_646464. It also asserts that `mTopTabLayout`'s tag equals the tab index.